The network DI providers still implement an unclear g.a.d_2 type and do their null checks through an equally unclear h_2.c helper. The main API provider also hands out ApiCalls, while callers need the ApiService2 interface. The providers should rely on Dagger's own null check and supply ApiService2.

Right now ApiCallsProvider implements d_2<ApiCalls>, but its only member is the static provide(NetworkModule, Retrofit). That method calls instance.provideApiCalls(retrofit), passes the result through h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it typed as ApiCalls. Because the class exposes nothing but that static method, the d_2 interface gives callers nothing. I'd rather depend on dagger.internal.Preconditions.checkNotNull than keep the opaque h_2 helper, and use the same message. The sibling providers (Retrofit, Gson, base URLs, OkHttp builder, stores) get the same treatment, and SecondaryApiCallsProvider also moves to ApiService2.

Changing the return type to ApiService2 has knock-on effects. NetworkModule.provideApiCalls probably has to return ApiService2, and every caller of ApiCallsProvider.provide that expects ApiCalls still needs checking. The host stays whatever the Retrofit argument carries. A test should show two things: provide returns exactly the module's instance, and a null from the module throws NullPointerException carrying that message.